The home-page model's methods are declared to return `io.reactivex.z`, a type whose name is unclear and is not the RxJava reactive type the rest of the app works with. The same odd type shows up in other models and contracts, for example the coupon and rent-order ones. The wanted outcome is that every request method in this model is typed with RxJava's standard `Observable`, with the same generic result wrappers as now. That way the model lines up with its contract, the HTTP service and the presenters that subscribe to it. The project should build cleanly again, and the code should read as ordinary RxJava.

Right now `HomeModel2` implements `HomePageContract.HomePageModel`. Each method just forwards to `RetrofitUtils.getHttpService()` and returns whatever that returns: home banners, home page info, charge and car orders, the two order-creation calls, the image upload, the pre-charge order and the system time. Every return type is spelled `z<...>` and comes from an `import io.reactivex.z`. The generic payloads are the meaningful part. Examples are `BaseHttpResult<Banner, List<Banner>>`, `BaseHttpResultN<List<HomePageInfoEntity>>` and `BaseHttpResult<CarOrderBean, List<RPlaceBean>>`, and those are fine.

The problem is the outer type. The name `z` is unclear, and it is not a type I would expect anyone to write against in RxJava's public API. The presenters that consume these results probably chain the usual operators and subscribe, and they are written in terms of `Observable`. The contracts across the project carry the same name too. `CouponModel` has it, `RentOrderContract` and `RentOrderModel` have it, and `RentOrderContract` even puts a retrofit annotation on `getObdByCar` under the unclear name `f_2`, holding the path "api/RentCar/getobdbycar". So this is one consistent naming problem across the network layer, not something local to this file.

The fix I want is the plain one. Import `io.reactivex.Observable` and use it as the outer type of every return in this class, leaving the generic arguments and the method bodies exactly as they are. Java has no type aliases, so I can't keep `z` as a local name for `Observable`. A wrapper or conversion step inside each method would add behaviour where none is wanted, because these methods are pure forwarders. The comments about which service call each method reaches also stay as they are. For example, `queryHomeBanners` goes to `getHomBanner` and `queryCarOrder` goes to `getCurrentRentRequest`.

Because every method carries `@Override`, this only compiles if `HomePageContract.HomePageModel` declares the same `Observable` return types. So the contract has to change in the same pass. Similarly, the HTTP service interface behind `RetrofitUtils.getHttpService()` has to return `Observable` for `getHomBanner`, `queryHomePageInfo`, `queryChargeOrder`, `getCurrentRentRequest`, `createOrder`, `createRentOrder`, `uploadHomeImage`, `createPreChargeOrder` and `getSysTime`. That still needs a look to confirm, along with its retrofit annotations. It is probably affected the same way `f_2` is in `RentOrderContract`, where the annotation becomes `GET`. The presenters for the home page should need no source change if they already treat these as observables, but I'll check them too.

On edge cases, `getCurrentRentRequest` is shared by `HomeModel2.queryCarOrder` and `RentOrderModel`, and `getSysTime` exists in both places. The service signature for each must match both callers at once, which works as long as both move to `Observable` together. `uploadHomeImage` takes a raw `RequestBody` and its generic type stays `BaseHttpResultN<Object>`, so nothing changes for the caller building the multipart body.

For testing, the first requirement is that the module compiles with no remaining references to `io.reactivex.z`. A focused unit test could mock the HTTP service and check that each `HomeModel2` method returns the very observable the service hands back, with its payload type intact. For example, `queryHomePageInfo` should emit a `BaseHttpResultN<List<HomePageInfoEntity>>` unchanged. That test would show the methods still forward and nothing more.